Every list screen uses its own name for the paged list view's "no more pages" flag. The game collection screen calls setHasMore, others call setNoMoreData or setAllLoaded, and one uses refresh and load-more calls. The list view should offer one consistent way to mark the end of paging. These handlers should use it so the flag's meaning stays the same on every screen.

GameCollectionHandler calls fragment.listView.setHasMore in six places. It passes true when pageIndex equals totalPages, in both the first-page and later-page branches. It passes false when more pages remain, and on the failure message (13). It passes true on the last-page message (14), which also shows the toast. The name is misleading. setHasMore(true) means "load-more is finished", which is the opposite of what the name suggests. Sibling handlers express the same idea as setNoMoreData and setAllLoaded, so the semantics are scattered across three names. I'm moving all of these call sites to setLoadEnd. The boolean keeps its current meaning: true means the end has been reached. Each argument stays exactly as it is. Only the method name changes, and I won't invert any values, so behaviour is unchanged.

Probably the list view class itself also needs the method renamed or unified, and I still need to check that. The other handlers change in the same pass. GameTypeHandler is a different case: it mixes setLoadEnd with onRefreshComplete and other view calls, so I'll treat it separately and not as a pure rename. The edge cases to pin down are that pageIndex equal to totalPages sets the end flag to true, and that pages before that set it to false. A failure on page 0 should still show the failure view and leave load-more enabled. The last-page message should set the end flag and toast.